The meeting info screen has no working way to invite more people to an existing meeting. The dialog state for the invite-participant screen exists in MeetingInfoDialogs, but choosing it shows nothing. An organiser should be able to open the participant picker from meeting info, see who is already invited, pick more users, and have them added to the meeting's invitee list and saved. The picker should respect the meeting's "my organisation only" and restricted settings. Dismissing the picker or saving with nothing selected should leave the meeting unchanged.

MeetingInfoScreenDialogs switches on the current MeetingInfoDialogs value and renders a composable for each known case. INVITE_PARTICIPANT_SCREEN has no branch, so it falls into `else -> {}` and nothing appears. The participant picker, LaunchMeetingInviteParticipantScreen, already takes MeetingInviteParticipantArgs, so I only need to host it here. The picker is a full screen, not a small alert, so I'll wrap it in a Compose Dialog with usePlatformDefaultWidth = false and pass onDismiss as the dismiss request. I'm hosting it inside the existing dialog switch rather than adding a new navigation route, which keeps it consistent with how this screen handles its other overlays.

For the arguments, isAddCoHost is false. advancedOptions is nullable, so allowMyOrganizationOnly and isRestrictedMeeting both default to false when it is absent. Pre-selection comes from meetingDetails.participants: I drop entries with a null userId and key the rest by userId in a LinkedHashMap<String, Any>, which keeps the current order. On save, the picker calls meetingInfoViewModel.inviteParticipants with the chosen users.

In the view model, inviteParticipants(List<UserInfo>?) first clears the dialog. It returns early on null or empty, so cancelling never triggers a save. Otherwise it builds a LinkedHashSet of the existing participant ids, adds each user's `_id`, and copies the set into the request's participants. The set keeps order and removes duplicates when the picker hands back people who were already selected. Cohosts are not touched by this copy; I should check that meetingRequest(meeting) already carries the existing cohosts. Tests should cover three things: cancel or empty input causes no save, already-present ids are not duplicated, and new ids are appended after the existing ones.